The shared editor settings in ResourceConfig lack several values other parts of the collage app need. These are whether this is the first run, whether the editor was opened from the camera, whether to hide the ad bar under the collage, and the free-collage photo area size. Without them, screens cannot exchange this state.

ResourceConfig today holds global statics such as bitmapConfig, counter and tempIndex. tempIndex carries the editor mode that home sets, but nothing documents its values. The new grid-collage pieces (DoodleItem, HintView) and the reworked BlurActivity are part of a larger rework. Home and the editor probably need to pass more state than the class holds. That state is the first-run and opened-from-camera flags, a flag that hides the ad bar R.id.ig, and the free-collage frame width and height, written when that area is laid out.

I keep to the file's pattern of plain public statics rather than adding intents or a new holder. Other shared settings such as bitmapConfig, counter and tempIndex already live here. I also document tempIndex's modes: 0 for grid, 1 for free, 5 for single photo. The booleans default to false and the frame sizes to 0 until layout runs. Readers should probably treat 0 as "not laid out yet". The writers and readers in home and the editor still need checking so that each value is set before it is used.